Only activities that extend BaseActivity are tracked for "finish all" and foreground checks, while the application object keeps its own list of live activities. Other activities are missed. The app should rely on one list of live activities so those features cover every screen.

Today BaseActivity adds itself to AtyContainer in onCreate and removes itself in onDestroy. AtyContainer keeps that in its own Stack, which finishAllActivity and isForeground read. App.store already holds the live activities in creation order, probably filled by lifecycle callbacks, so there are two lists that can drift apart. Any activity that does not extend BaseActivity never reaches AtyContainer's stack. I want AtyContainer to read App.getAppContext().store and drop its private stack together with addActivity and removeActivity. I also want to remove the register and unregister calls from BaseActivity rather than keep them in sync with App. Other callers of addActivity or removeActivity still need a look.

finishAllActivity should copy the store to an array before finishing, because finishing can change the store while I iterate. It should no longer clear the list, since App owns it and probably prunes destroyed activities itself. isForeground now means "most recently created live activity", which I should document. A test should check that a non-BaseActivity screen gets finished and that isForeground sees it.